The entrepot delivery-request test never checks what happens when someone asks for more than is left. That path should be refused with a "不超过剩余数量" toast. The uploaded photos should stay as they were, with the grid still offering its empty upload cell. A valid retry should then go through, so one refused entry doesn't spoil the form.

Right now the test uploads a photo and waits until `photos.getAdapter().getCount()` is 2, meaning the uploaded image plus the empty upload slot. It then types 20, commits, waits for the toast "提货申请已提交", and takes the first `entrepotNewDelivery` request. Before the valid entry I want a refused one: type 200, commit, wait for the toast "不超过剩余数量". Then assert that the grid still has 2 items and that item 1 is the empty string. That empty string is the upload cell, and a careless refusal path might drop or replace it.

The commit is probably refused on the client, but the code that does the refusing still needs a look. It may instead send the request and get an error back. The later `assertEquals("提货申请已提交", AppHost.toast())` shows the refused attempt doesn't leave its own toast behind. Once the refused attempt is in place, the valid submission's request is read with `get(1)` instead of `get(0)`. That request must still carry amount "20" and an http imgpaths, which proves the photo survives the refusal.